The select-mode toggle in the saved-items screen sets its back button icon from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawables so the code stays correct and maintainable.

In UserSavedItemListener, the long-press handler flips selectMode. Leaving select mode clears the adapter's select flag and selectedKeys and sets backButton to 2131165441. Entering select mode shows bottomBar and sets 2131165453. These literals are compiled resource IDs. They only match the intended drawables as long as the generated R table keeps the same numbering, and nobody reading the code can tell which icon is meant. I'll import the app's R class and use R.drawable.ic_select_mode_off and R.drawable.ic_select_mode_on, mapping 2131165441 to off and 2131165453 to on.

The same two numbers appear in UserTabPageListener's selectButton logic and need the identical mapping, so the two screens stay consistent. Other files with raw layout, id, style and drawable numbers get the same treatment. Behaviour should not change. A check should confirm that each state still shows the same icon as before and that those drawable names actually exist in resources.